Picking a language in the language dialog should reset the chat and show the welcome options. Right now that handler cannot build. It sets fields that the chat adapter no longer has, calls a layout manager constructor that does not exist, and relies on unclear short-named calls for the item animator, the insert notification and the scroll. The handler needs to work with the adapter's real fields and the standard RecyclerView API. After a language is chosen, the chat should restart with one options row visible and the horizontal options strip set up, so users get a working chat in their language.

The click handler builds a fresh ChatAdapter with each language choice. It resets the history sheet and the messages list, then points the adapter at that same list so later adds show up. It then sets the horizontal options recycler, appends one type "5" SelectionOption, reports the insert, scrolls to it and dismisses the dialog. The trouble is the names it uses. It assigns activeHolder, activePosition, chatController, itemClickListener and actionListener, but the adapter's fields are now mediaPlayer, playingIndex, requestQueue (a ChatController), listener and reader (a ChatInputListener). The adapter also extends RecyclerView.Adapter, so its meaning-free calls a.e and p0, the v1.p_2 animator and LinearLayoutManager(0) no longer fit.

I map each assignment to the adapter's real field. A null mediaPlayer and a playingIndex of -1 mean no row is playing, which matches the adapter's one-playback-at-a-time rule. The activity goes into both listener and reader, since it implements ChatInputListener. For the list calls I use the same standard forms the main activity already uses when it echoes an option: notifyItemRangeInserted(position, 1) and smoothScrollToPosition(position). Keeping the two in step seems better than mixing in scrollToPosition or notifyDataSetChanged. The plain insert notice is also enough because the list was just replaced. The layout manager gets the activity as context, HORIZONTAL and no reverse. The animator becomes DefaultItemAnimator.

The index stays messages.size() - 1, which is 0 right after the single add, as the comment says. Whether the type of listener accepts the activity still needs a check against the adapter. A test should confirm these points after a click: the adapter's items is the same object as activity.messages, that list holds exactly one type "5" entry, nothing is marked as playing, the options layout manager is horizontal, and the dialog is dismissed.